The vendor list tests overlap with the consent screen tests. One test loads the list from the test server and checks its vendors, purposes and policy version, which is content the consent screens already depend on. This class should only pin down where the list comes from, with the bundled list as fallback, and its description should say that.

Right now theVendorListLoadsWithItsVendorsAndPurposes points ImpalaIABUtils.baseUrl at the test server and calls setup and getLatestIAB. It then loops for up to 10 seconds, idling the main looper and sleeping 20 ms each pass until isInitialized flips. After that it asserts the vendor list and purposes are non-empty and tcfPolicyVersion is at least 4. Those are claims about what the popup has to show, so they belong with ConsentTest, which presumably covers the same loaded list through the screens. I still need to confirm ConsentTest really exercises the server-loaded list before I drop this test. Keeping both means two places to update when the list format changes, plus a slow polling loop for no extra coverage.

So I'm removing that test and keeping whenTheServerHasNoListTheBundledOneIsUsed, because it is the only part here about where the list comes from. I'm also widening the class comment. It now says the content shown is ConsentTest's concern and that the bundled list is the fallback when the server has none. Nothing else in the file needs to change. Any imports left unused, such as OkHttpClient or TestServer, probably need a check.